SetSelectedItemAction, the coroutine body that stores a newly selected item on ExportController, imports Unit, SuspendLambda, Continuation and Function2 from short packages that are not the Kotlin runtime. It also implements the raw Function2 type. It should use the real kotlin types, as the other coroutine classes in the project are being moved to, so it builds and runs against the real coroutines library.

Right now the class pulls Unit from base, SuspendLambda from continuations, Continuation from coroutines, and Function2 from functions. Those names don't match the Kotlin standard library, so the class doesn't fit with kotlinx.coroutines.CoroutineScope, which it already imports. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The same move is happening across the other coroutine bodies. Some of those still import a SuspendLambda from a non-kotlin package, and that probably needs a separate look. Here I move SuspendLambda too.

The raw Function2 becomes Function2<Object, Object, Object>. That matches how the compiler treats a suspend lambda taking a scope and a continuation, and it avoids raw-type warnings. I won't try to type it more precisely. The body and the ResultUtils import stay as they are. A test should check that invoking the action stores the item on the controller, runs updateItems on the current items, and returns Unit.INSTANCE.